In the documents list, cards sometimes look or behave wrong after scrolling. A missing illness fact card can still open a document when tapped. A status card or category card can stay hidden, or keep showing a loading spinner. A category title can keep white text from an earlier immunization card. Every card should look and behave correctly no matter which card used its view before.

The adapter recycles holders that share the ItemDocumentCertBinding layout across several item kinds: generic documents, status cards and category folders. Each branch of the bind code only sets the properties it cares about, so a recycled view keeps whatever the previous item left behind. For a generic document, the click listener is set only when the item is not an ILLNESS_FACT or is present. A missing illness fact therefore keeps the click listener from the item that used the view before. The status and category branches never reset loadMoreProgress or the cardView visibility. Probably some other branch, such as a load-more row, hides the card and shows the progress. The category branch also never sets nameText's color, so it can inherit the white title used for a present immunization with a QR code.

I could split these into separate view types. The simpler fix in the existing pattern is to set every recycled property explicitly in each branch. In the generic branch, I clear the click listener by setting it to null in the else case. The status and category branches hide loadMoreProgress and make cardView visible with the existing gone() and visible() helpers. The category branch sets nameText to black_text, as the status branch already does. Other properties, such as folderGroup visibility in non-category branches, still need checking for the same leak. A test should bind a view with an immunization or load-more item, rebind it as a category, status or missing illness fact item, and check visibility, text color and that a tap does nothing.